The offline download notification handler still logs its verbose progress messages through the old top-level `logV` helper. Other offline-module code already logs through `Logger`. This handler's logging should move to `Logger` as well, with the same messages and the same verbose level, so that the module uses one logging API.

Right now `GlobalDownloadNotificationHandler` imports `com.m360.mobile.util.log.logV` and calls it in three places. `addLength` logs "$tag adding length $byteQuantity", `endLength` logs "$tag ending length $byteQuantity", and `updateUI` logs the downloaded/total byte counts together with the path, course, element and Rustici player counts. All three pass `this` as the tag and a lambda for the message, so the string is only built if verbose logging is on. Nearby classes such as `DeleteOfflineElement` and `RusticiCourseContentDeleter` already import `com.m360.mobile.util.log.Logger`. This handler is probably one of the places still left on the old helper.

The change is to import `Logger` in place of `logV` and call `Logger.verbose(this) { ... }` with the same lambdas. That keeps both the verbose level and the lazy message building. I am not touching the `synchronized(byteCountLock)` blocks, the counters or the notification decision in `updateUI`. The same module is also picking up other API shifts at the same time, such as `map` in place of `mapRight` and renamed constructor parameters, but those belong in their own files. Before switching, I still need to confirm that `Logger.verbose` takes an owner object and a message lambda in the same shape as `logV`. There is no behaviour to test beyond the code compiling; a quick check that verbose output still shows up while a download runs is enough.